The OLT uplink export (exportTableType 1 on /pon/exportoltdoubleconninfo) leaves out some valid OLT–BRAS links. If a link is stored with the BRAS at the A end and the OLT at the Z end, and no abnormal link names that BRAS, the row never appears in the uplink CSV. This happens, for example, when a second OLT has a single link towards its own BRAS. Every real OLT–BRAS uplink should be exported with the OLT side first, whichever end the link was recorded from. Without that, the export undercounts uplinks.

The code that converts links into OLT-and-BRAS form takes the OLT ids and the BRAS ids. It skips a link when its ZEND device is already a known BRAS. Otherwise it turns the link round with convertZendme2AendMe, but only when the AEND device is in brasMcIdSet. When brasMcIdSet is empty, or the AEND is not in it, the link is left as stored. The BRAS set seems to be filled only from devices that other links name. So a BRAS that appears only as the A end of a normal link towards an OLT is never in the set, and its link keeps the OLT at ZEND. The later grouping by AEND then probably finds no OLT port, and the row is lost.

The fix I want is to also turn the link round when the OLT is the one at the wrong end. I'll work out oltAtZend as true when ZENDME is in oltMcUuidSet and AENDME is not. The existing skip then applies only when the BRAS check fails and oltAtZend is false. Adding the AENDME condition keeps a link between two OLTs as it is, so it is not flipped twice or flipped for no reason.

I could instead widen how brasMcIdSet is built, adding any device at the far end of an OLT link. That would shift the meaning of "BRAS" for every other use of the set. Keying on the OLT side is more local and matches what the output needs: the OLT at AEND. I'll also update the Javadoc so it says the exchange now happens in this case too.

With more links reaching the port-merging step, I'm worried the aggregation step could receive a null aendMap. That can happen when no AEND information was collected for the resource type. So I'll call addSetAggregation only when aendMap is not null, to avoid a null pointer on a path that used to be unreachable. I still need to check whether zendMap needs the same guard in addSetPortInfo.

The test should pin down the exact case. I'll add a second OLT, exp11OltB, and a BRAS, exp11Bras, each with one CTP. The one normal link between them has the BRAS CTP as aend and the OLT CTP as zend, and no abnormal link refers to that BRAS. The uplink CSV must then contain a row with the OLT name, IP, product, OLT port and 10G first, then the BRAS name, IP, port and 1G, and the zones in the right columns. The existing exp10 assertions should still pass, which shows that the flip triggered by the abnormal link and the plain rows are unchanged.